The Offer model no longer exposes the order count as a plain property. Every analytics helper that reads it there has stopped compiling. That includes the trip-offer helper's expired-offer, reaped, rejected, timeout and 409 logging. I want these helpers building again, and I want each event to carry exactly the same offer id and order count it reported before. Analytics dashboards and alerts rely on these counts, so the values must not change. The fix should also match how the other analytics helpers are being updated alongside it.

Every logging method in TripOffersAnalyticsHelper that takes an Offer follows the same pattern. It passes offer.id and offer.orderCount to a matching method on tripOffersAnalyticsEventFactory and hands the result to utils.sendEvent. This applies to logAcceptingExpiredOffer, logOfferReaped, logOfferRejectedSuccessfully, logRejectingExpiredOffer, logTimeoutOnAccept, logTimeoutOnReject, logTripAccept409 and logTripReject409. Offer now provides the count through an accessor function, getOrderCount(), instead of a property, so each of these property reads is broken.

I could add an orderCount extension property on Offer that forwards to the function and leave every call site alone. That would hide the shape of the model and give two names for one value. The other helpers (alert, delivery funnel, auto-accept) are switching to the function call directly, so I'll do the same here. That keeps the codebase consistent. It is also a mechanical swap at each of the eight sites, and the event factory calls stay otherwise untouched.

The main thing to watch is the type. In the auto-accept helper the new accessor needs an explicit toDouble() before it goes to the telemetry call, which suggests getOrderCount() probably returns an integer type. In this file the value goes straight into the factory methods. I still need to confirm their count parameter accepts whatever getOrderCount() returns, without a silent widening or narrowing that would change reported numbers. Nullability needs a look too. If the accessor can return null while the factory expects a non-null value, that needs handling, not a forced unwrap. Other Offer readers in the project not covered here probably need the same swap. Test doubles that stubbed the orderCount property will need to stub getOrderCount() instead, or they will break or return defaults.

Tests should pin down that each of the eight methods calls the right factory method with the offer's id and the value from getOrderCount(). They should also check that the resulting map is what reaches utils.sendEvent. One case with a non-trivial count, such as a bundled offer with more than one order, would catch a type or mapping slip better than a count of one.